After registration, the profile completion screen lets a user tap the camera, pick a picture and crop it, but the cropped picture never becomes the avatar. Save stays off, or 进入工作台 asks for an avatar, so a new user cannot finish their profile with a photo from their phone. The team member editor has a similar gap: a newly picked and cropped member avatar is not sent to storage before the member is saved. In both places, the cropped picture should be uploaded and its stored address saved with the profile or member.

On the profile completion screen, `cropLauncher` is registered with `PickContactPhoneContract` of kind 3. That kind hands back the raw `ActivityResult`. The callback only acts when the result is a `Uri` (`result as? Uri`) and ignores everything else. So a finished crop arrives as an `ActivityResult`, is dropped silently, and `loadAvatar` never runs for it. The current test for job 9 hides this because it calls `complete.loadAvatar` directly with a `BeanImage` whose server path is already filled in. It never goes through the picker or the crop.

The simplest fix would be to make the callback dig the crop output out of the `ActivityResult` itself. But the contract already exists to turn results into what the caller wants, and kind 3 callers rely on getting the plain `ActivityResult`. I'd rather give the contract another kind for crops. For kind 4, `createIntent` starts the given Intent, the same as kind 3. `parseResult` returns `UCrop.getOutput(intent)` when the result code is `RESULT_OK`, and null otherwise. The activity then registers its launcher with kind 4, and the existing `as? Uri` callback works unchanged. A cancelled crop or a missing intent gives null, so the avatar is left alone. I'll update the contract's doc comment to describe the new kind.

The team member editor has a separate gap. `save()` goes straight to `save_add` or `save_modify`, so a freshly cropped `mAvatarObj` is never uploaded. I'll keep the chosen save as a `Runnable`. When there is no new avatar, it runs at once. Otherwise an image uploader from `UploadTool.newImageUploader` with `ImageSource.TEAM_AVATAR` takes `mAvatarObj`. Its start callback, `UserInfoActivity8`, is given the save runnable and probably runs it once the server path is known. That class name is unclear, and I still need to confirm it fills the member's avatar path before calling the save. Uploading first keeps the saved `avatar_url` pointing at storage rather than at a local Uri.

Edge cases: with no new avatar, a member edit must not hit storage at all. A crop that is backed out of must not clear an avatar that was already loaded. Both upload paths need the image upload token, so the tests answer `api/p/tencent/cos/getImageUptoken` with stub credentials.

The test for job 9 should drive the real flow. It fills the fake gallery with one picture and taps `tv_camera`. It picks the picture in the selector, finds the crop activity and taps 完成 there. Then it feeds the crop's result code and intent back to the activity through the intent that was started for a result. Before the save succeeds, it asserts that no "请上传头像" toast appeared, which catches the dropped result directly. After saving, the body sent to `api/p/user/modify` must contain the nickname and an `avatar_url` on the storage address. The key under that address must map, in the test storage, to exactly the bytes of the cropped file from `UCrop.getOutput`. That proves the uploaded image is the cropped one and not the original. The main screen must still open afterwards.

The member editor test follows the same route. It taps `tv_avatar`, picks, crops and feeds the result back, then taps `btn_save`. It waits for `modifyTeamMember` and checks that the body keeps `"id":3` and has an `avatar_url` under a `team_avatar` path. It also compares the stored bytes with the cropped file. The test is renamed because it now covers the upload and save, not just opening the selector.